The order summary dispatcher reads the current draft and the submitted order through a cast of `orderStore` to `OrderRepository`. That type describes the wider order repository and does not fit an object that only holds the order being drafted and, once sent, the submitted one. Route display, pickup-point reporting and tariff-availability checks should read the draft and submitted order through a type that is named and scoped for that job.

In three places the dispatcher casts an `orderStore` field to `OrderRepository` and calls `getDraft()` or `getSubmitted()`. The route branch reads the draft to decide whether a non-default tariff mode is active. Case 9 checks for a submitted order before reporting the pickup point. The scheduled-draft branch reads the current draft from `availability.orderStore` to check whether its tariff class is available. Each cast only needs a holder for the draft and the submitted order, and the repository type is too broad a name for that.

I plan to introduce a small final class, `OrderDraftStore`, with `draft` and `submitted` fields and the two getters, and to cast to it at all three sites. The other option is to keep `OrderRepository` and live with the mismatch, but that is the confusion I'm fixing. I'm leaving the field declarations alone. They are probably typed loosely, which is why the casts exist, so only the cast target changes. Behaviour should be identical: the null checks on `draft` and `current`, the `DefaultTariffMode` check, and the `|| !scheduled` fallback all stay as they are.

The risk is a `ClassCastException` if whatever is wired into `orderSummaryPresenter.orderStore` or `TariffAvailability.orderStore` is not actually an `OrderDraftStore`. I still need to check that the wiring supplies this type. A test should cover three things: the route branch picks the custom mode for a non-default tariff mode, case 9 reports the pickup only when a submitted order exists, and an unscheduled draft opens the summary regardless of availability.